When more than one wallpaper install fails, the error notifications interfere with each other. Tapping one notification, or pressing its retry action, can open the detail screen for a different wallpaper or retry the wrong install. Each error notification should open and retry the wallpaper it describes, so users can reliably recover from failed downloads when several are in progress.

Both error paths in the service, the untitled one used before the title is known and showNamedError, build two PendingIntents: an activity intent from WallpaperDetailActivity.createIntent and a service intent from newStartIntent. Both use request code 0 and FLAG_UPDATE_CURRENT. Android considers PendingIntents the same when their request code and Intent match. Extras do not count toward a match. If the wallpaper id travels as an extra, which is probably the case, every failure refers to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever wallpaper failed last. As a result, earlier notifications open or retry the wrong wallpaper.

The minimal fix is to use wallpaperId as the request code in all four calls, so each wallpaper gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, which still correctly refreshes a repeated failure of the same wallpaper. I could instead make the Intents distinct by setting a data URI, but changing the request code is local and leaves the intent factories alone. One edge case: if wallpaperId can be large or negative it still works as an int request code, but it is worth checking that it is an int. The notification ids probably need to be per-wallpaper as well, otherwise one notification replaces the other. That is worth checking in the notify calls. A test should trigger failures for two ids and assert that each notification's content and action intents carry their own id.